The data-type context menu test builds its Ecore class diagram by hand. It creates a "shop" package, saves it as the project's shop.ecore, creates a class diagram and places the package on it. The diagram helpers already do the same steps inline when they set up the Order class, so two tests now keep the same setup in parallel copies. If the way a diagram's creator places its package changes, the copies can drift apart. I want one shared way to get an Ecore diagram holding a chosen classifier, and I want both setups to use it.

Today selectedDataTypeGetsTheDataTypeMenu does all the setup itself. It creates an EPackage named shop with prefix shop and URI http://shop, and adds the Money EDataType to it. It saves the package through the ModelFileWriter cast of the edit model factory to shop.ecore. It then calls createClassDiagram with DiagramOptionsFactory.newClassOptions() and adds a PackageEditPart7 for the package. NewDiagrams.ecoreClass repeats the same sequence almost word for word, with an EClass named Order in place of the data type. The only thing that differs between the two is the classifier.

So I'm pulling that sequence into a static helper on NewDiagrams, ecoreDiagram(project, classifier). It takes an EClassifier so that EDataType and EClass both fit, and it returns the ClassDiagramEditModel. Making the test build everything through ecoreClass isn't an option, because that helper also drives the new-class wizard and returns a ClassEditModel, which the data-type test doesn't want. The new helper looks up its own EditContext through EditorRegistry.findEditor("emf-1.0", "a"). That is the same lookup the test makes. The test still needs its own context afterwards for getEditFactory().createEditModel and the menu checks, so it keeps its lookup. ecoreClass then creates Order and calls the helper, and the rest of its body is left as it is.

After the move, the test no longer needs its imports of DiagramOptionsFactory, ModelFileWriter, PackageEditPart7 and EPackage. NewDiagrams gains an import of EClassifier. Behaviour should not change: the package name, URI, saved file and placement all stay identical. What matters is that both the existing data-type menu test and the tests built on ecoreClass still pass, which would show the shared setup produces the same diagram.